The inspection list screen no longer builds against the list presenter. The fragment, and the helper that refreshes inspections, still call presenter members by names the presenter probably no longer exposes: paging, totals, the search term, the search-request builder and the list-loading calls. The tablet draft check also reads a field the list items probably lack. I want the screen compiling and working again, with paging, search, load-more, pull-to-refresh, the "last updated" snackbar, the one-time update prompt and the tablet draft flag all behaving as before. Nothing the user sees should change.

The fragment drives paging and search entirely through the presenter. It reads `mSelectedInspectionPage` to decide whether to show the loading state, whether `loadMore` may continue, and whether the snackbar appears on page 1. It compares adapter counts to `totalInspections` and reads `searchQuery` for the results title. It builds search requests with `buildSearchPayload` and fetches with `refreshSearchInspectionList` and `refreshInspectionList`. `resetList` writes the page and the total back as 0 and -1. The refresh helper calls `presenter.loadInspections`. These names probably no longer match the presenter's API, which appears to be `requestedPage`, `total`, `searchKey`, `buildRequestParams`, `getInspectionsSearchList` and `getInspectionsList`. I need to confirm that against the presenter before relying on it.

I'm renaming the call sites rather than adding aliases to the presenter. Aliases would leave two names for the same paging state, and `resetList` writes to that state directly. A second name would make it easy for the fragment and presenter to drift. The argument orders look identical: `getInspectionsList(isFirstLoad, fromUnsavedTasks, false)` and `buildRequestParams(query, clearFlag, isInspectionTabSelected())`. So only the call sites change, not their meaning. The load-more path still passes false as the second search argument, and `onSearchResult` still passes true.

The update-prompt flag needs a decision. The fragment reads and sets `InspectionListPresenter.updatePromptShown`, so it lives on the presenter's companion. I'm moving it to the fragment's companion next to `isListStale`, because the fragment is what shows the dialog. I'm marking it `@JvmField`, though the Kotlin presenter can clear it on reload with or without that annotation. I need to check that the presenter's reset actually points at the new location. If it doesn't, the prompt would show only once per process. In practice that path is dead today anyway, because `isUpdateRequired` is a local null and the dialog never opens.

The tablet `hasDraft` check reads `inspection?.draft?.serverDraftId()` off the adapter item. The item probably doesn't carry that object any more, since the lookup already matches on `checklistItem?.id`. The closest data on the checklist item is `baseTemplateFile?.fileId`, so I'm treating a non-null file id as "has a draft". That is a semantic assumption, not just a rename. I want to check with whoever owns drafts that a base template file really signals a draft. If it doesn't, tablets will open inspections with the wrong draft flag.

On the presenter side, the fragment launches work on `Dispatchers.IO` and expects a refresh call and an upload-queue collector. I'm adding thin suspend wrappers, one that invokes `RefreshInspectionsCoroutine(this, forceRefresh)` and one that subscribes `UploadQueueCollector(this)`. The fragment then doesn't build those helpers itself. `RefreshInspectionsCoroutine` must call `getInspectionsList(true, forceRefresh, false)` in place of `loadInspections`. I still need to check whether the fragment itself calls any other stale names.

A test should pin down the paging edge cases. After `resetList`, `requestedPage` is 0 and `total` is -1. `loadMore` must do nothing when `totalPages` is 1, or when `requestedPage` exceeds it. A search load-more passes false to `buildRequestParams`, while `onSearchResult` passes true. The progress indicator appears only when the adapter count equals `total`. The snackbar shows only for `requestedPage == 1`. A tablet test with and without a base template file id would lock in the new draft rule.